The OPF point model classes depend on helpers with unclear names for their JSON field annotations, their null-safe equality checks and their string building. This makes the code hard to read and ties it to unrelated UI libraries. Point and its sibling classes should use the standard Gson and Kotlin runtime facilities instead, with serialized names, equality and toString output unchanged.

Point marks its name and coordinates fields with an annotation called b_2, carrying the JSON keys "name" and "coordinates". Its equals compares both fields through w_2.a. Its toString ends by handing the StringBuilder, the Arrays.toString of coordinates and a closing ')' to w0_2.b, which is imported from an androidx.appcompat package. None of these names says what it does. From how they are used, b_2 probably plays the role of Gson's SerializedName, w_2.a is a null-safe equals, and w0_2.b appends a string and a char and then returns the built string. I'll switch to SerializedName, to Intrinsics.areEqual, and to sb.append(...).append(')').toString(). Those calls say the same thing openly, so there is no reason to keep a Point-specific helper.

The same swap is needed in PointExtensions, Mark, GroundControlPoint, PointDetails and Settings2. In GroundControlPoint, w_2.e also becomes Intrinsics.checkNotNullParameter. The JSON keys must stay exactly as they are so that serialization does not change. Tests should pin down three things. First, toString must still produce "PointOpfData(name=…, coordinates=[…])". Second, equals must still handle null name and null coordinates on either side. Third, a Gson round trip must still read and write the "name" and "coordinates" keys.